The helper that puts a card item into a lazy list is called `itemCard`. That breaks the `add…` naming its sibling `addStickyTitle` already uses. Call sites should use the renamed, consistently named helper so dev and order screens read alike and nothing still references the old name.

In this screen the lazy list builds a column of items. After the CZ and SK map items from `DevCarMqttScreenComposables`, it calls `itemCard(content = { ... })`. That block collects the dev hash-tracking state from `viewModel.devDataStore`, reads the current locale, and shows a `SectionTitle`. The widget in `cz.dorvovan.base.ui.widgets` is being renamed to match `addStickyTitle`, and its lambda parameter is renamed to `function`. So every caller has to move, not just the ones in the other dev, order-state and BLE-log screens.

Most callers pass a trailing lambda, so only the function name changes for them. This file passes the lambda as a named argument, so I also have to change `content =` to `function =` or it won't compile. The same applies to `DorvaTroComposables.openRouterCardComposable`. I swap the `itemCard` import for `addItem`, placed next to `addStickyTitle`.

I'm not keeping a deprecated alias, because the plan is a clean rename across callers. Other call sites beyond these screens probably exist and still need a look. Since this is meant as a rename only, the block's contents stay as they are. The check that matters is that the module compiles with no remaining `itemCard` references, and that this card still shows the section title and hash state.